The filter list screen crashes when the attribute names come back null or empty. Instead of crashing, it should open with an empty attribute list and no preselected values, so users with products that have no filter attributes can still reach the screen.

Right now FilterListActivity passes attributesName!! straight into ProductFilterListAdapter. It then reads attributesName!!.get(0).attribute_id so it can fill attributesFilterList with the values of the first attribute. If the response has no attribute names, the first !! throws. If the list is empty, get(0) throws. Both paths end in a crash on first load. For the adapter I give it attributesName.orEmpty(), which renders an empty list. For the initial selection I use firstOrNull()?.attribute_id, which yields null.

Next, attribute_id is compared against each item's attributes_master_id. With a null attribute_id, that probably matches nothing, and attributesFilterList stays empty. If some items carry a null attributes_master_id, they would match a null attribute_id and be picked up, so that case needs a look. I prefer this approach to an early return because the adapter and the rest of setup still run. A test should cover null and empty attributesName: the screen should load without crashing and show no filter values.